The room welcome screen carries its own private copy of the lookup that finds my unit for my current school in the cached unit list. The grade welcome screen already has the same lookup. Two copies can drift apart, so the grade and room entry points could disagree about whether I have an openable class or room. Both screens should rely on one shared lookup, with no change in behaviour.

In RoomUgcWelcomeActivity, the click path calls a private static getMyUnit(myNode). It reads the unit list from CacheData.getSerizedUnitList(CacheData.CACHED_USER_UNIT) and returns the first unit whose getSchooId() matches myNode.getSchooID(), or null. It then refuses with the do_ask_grade_first toast when that unit is null, has no grade node, or has a zero grade or room id. GradeUgcWelcomeActivity has a private getMyUnit that does the same job. Its doc comment differs only in naming the grade data instead of the room data. The loop body is the same as far as I can read it there. That leaves two copies to keep in step.

Moving the helper into a new utility class would also work. The grade activity already owns it, though, so the smaller step is to make that method public and call GradeUgcWelcomeActivity.getMyUnit from the room screen. I'll widen its comment to cover both class and room data. With that done, the room file no longer needs its ArrayList and CacheData imports, and it needs the grade package import instead. The null checks and the room-id check stay in the room activity, so the gating should behave exactly as before. A test should pin down three cases: a null or empty cache gives null, a unit from another school gives null, and a matching school returns that unit.